On the disease record details screen, the video thumbnail list is filled from a background thread while the UI may be reading it. This can cause crashes or inconsistent thumbnails. The list should only change on the main thread, and the screen should still refresh once all thumbnails are ready.

Right now a background thread loops over the split video paths. For each one it builds a RequestImgVideoBean with the path and a thumbnail from getVideoThumbnail. It adds each bean straight into videoImageList, then sends message 1 to handler to trigger a refresh. videoImageList is probably what the adapter renders, so a worker thread changes it while the main thread may be laying it out or iterating it. That risks a ConcurrentModificationException or an adapter mismatch, and the list can also be seen half-filled.

The slow part, decoding the thumbnails, should stay off the main thread. So I collect the beans into a local list inside the thread. Then I post one runnable to handler that does addAll into videoImageList and sends message 1. I'm assuming handler is bound to the main looper, which still needs a check. Posting the append and the notification together keeps their order and makes the update atomic from the UI's side. A plain synchronized block would not do this, because the adapter reads the list without a lock. A test should check that videoImageList has no entries until the posted runnable runs, and that it then holds all beans in the original split order.